The clock-in list item no longer builds: the remarks editing callback in ClockInViewHolder still refers to the view model at its old package location and calls a method name it no longer has. Point it at the relocated view model so saving edited clock-in remarks works again.

Right now ClockInViewHolder imports ZallaRoViewModel from patrol.clockin. When the user submits text in EditClockInRemarksWindow, it calls updateRemarksBundle with a Bundle that holds "remarks" and a detailId, which the comment says is sent as 0 when no record is bound. The view model has probably been moved to patrol.approval.vm, and its method is probably now setRemarksBundle. If so, both the import and the call are stale, and this holder is broken.

I will change only the import path and the method name. The Bundle contents, the nullable call through zallaRoViewModel, and the dialog wiring all stay as they are. I could add a typealias or a forwarding method on the view model, but that would keep two names alive for one thing. I still need to confirm that setRemarksBundle takes a Bundle and does the same work. A check should pin down that editing remarks sends the same keys, including detailId 0 when no record is bound.